The chart classes, including the bar-based trend chart, talk to the charting library through single-letter names such as series.a, renderer.d, renderer.O and ChartFactory.a, and types such as org.achartengine.c.d. Nobody can tell from reading which call sets an axis bound, a colour, a title or a text label. The project now wants the charting library's descriptive API (XYSeries, XYMultipleSeriesRenderer, getBarChartView and similar) used everywhere. Every chart should keep drawing exactly as it does now: same axis ranges, labels, bar spacing, colours and data points.

This class keeps one XYSeries-style series, one multi-series renderer and one simple series renderer as fields. createDataset seeds the series with a point at (0, 0) and adds it to a new dataset. createRenderer configures the shared renderer field and returns it. buildView then applies applyDefaultStyle and hands everything to ChartFactory as a bar chart of the default type. The setValues family clears the series, adds each value at x = i + 1, and then sets axes, labels and theme. Today every one of those calls goes through an unclear one-letter name.

Those names are ambiguous, and only the argument types tell them apart. renderer.a(0.0) sets the X axis minimum. renderer.a(i + 1, label) adds an X text label. renderer.a(0, color) sets the Y label colour, renderer.a(seriesRenderer) adds a series renderer, and renderer.a(int[]) sets margins. Likewise renderer.d(color), with an int, sets the labels colour, while renderer.d(ymax), with a double, sets the Y axis maximum. renderer.b and renderer.c split the same way between axis bounds, titles and text sizes. So I have to map each call by its argument types and not by its letter. I'll map it to setXAxisMin, setXAxisMax, setYAxisMin, setYAxisMax, setChartTitle, setXTitle, setYTitle, addXTextLabel, clearXTextLabels, setBarSpacing, setLabelsColor, setXLabelsColor, setYLabelsColor, addSeriesRenderer, removeSeriesRenderer and so on. configureAxes casts xmax to double before passing it on, and that cast can stay, though setXAxisMax has no int overload and takes a double anyway.

I could hide the old calls behind a thin adapter, but that would keep the opaque names alive in one more place. The renderer and series types already come from the library, so I'll rename the call sites directly: field and return types become org.achartengine.model.XYSeries, XYMultipleSeriesDataset and org.achartengine.renderer.XYMultipleSeriesRenderer / SimpleSeriesRenderer. ChartFactory.a becomes getBarChartView with org.achartengine.chart.BarChart.Type.DEFAULT. The other chart classes must move in step: StepChart, StepChart2 and DateLineChart use combined-XY and line chart factories and the same renderer and series methods. Anything else that calls createRenderer and uses its return type probably needs a look too.

Some behaviour needs care. applyDefaultStyle runs after createRenderer on the same object, so its axis bounds (0–8 on X, 0–210 on Y) win, and the order in buildView must stay. applyTheme removes seriesRenderer before re-adding it, so repeated updates don't stack renderers. That remove/add pair must map to removeSeriesRenderer and addSeriesRenderer, not to two adds. In the label switch, mode 3 only calls addXTextLabel for every eighth position and leaves the others untouched. That differs from the other modes, which write an empty string, and it must stay that way. renderer.p(Color.TRANSPARENT) maps to setXLabels, which takes a label count. Passing a colour there is odd and deserves its own look, separate from this rename.

Beyond this class, StepChart gains a constructor taking two titles that names its series for the legend. It still seeds the same zero point by chaining to the no-arg constructor.

A test should pin down the renderer state and not the method names. After buildView, the X range should be 0 to 8, the Y range 0 to 210, and the titles empty. The legend should be hidden, zoom and pan off, bar spacing 0.3, and the margins those given in createRenderer. After a setValues call, the series should hold one point per value at x = 1..n and nothing left over. For the label modes, check the following:
- Mode 0 labels positions 1, 3, 5 and 7 from the labels array.
- Mode 1 labels every fifth position with its number.
- Mode 2 labels even positions up to 12.
- Mode 3 labels every eighth position from 8 through 96 with position / 4.
Also check the spacing each mode sets, and that repeated theme changes leave a single series renderer carrying the new colour.